Every tap on the music-file button opens the song database again and queries it, but the cursor is never closed and the earlier database handle is never released. Repeated taps leak resources across all the version-specific dashboard activities. Each tap should release what it opens, and the song list must stay working while the dialog is open.

Right now the onClick handler calls db.openToRead() and queueAll_l() on every tap. When the count is zero, the cursor is dropped unused. When there are rows, the cursor backs the choice list in the AlertDialog, and nothing ever closes it. Earlier opens are also never closed, so handles pile up.

I can't close the cursor right after builder.create(), because the dialog list reads from it while the dialog is visible. So I close it when the dialog is dismissed, and I close it right away in the empty branch, which doesn't need it. Calling db.close() before db.openToRead() frees the previous tap's handle. I still need to check that close on a helper that isn't open is harmless, and that closing the database under a previous dialog's still-open cursor can't happen.

The listener logic goes into one static helper on DashBoardActivity so that the Eclair, Froyo, Gingerbread, Honeycomb, ICS and JellyBean activities all share it. A test should tap the button many times, open and dismiss the dialog each time, and assert that the cursor is closed after dismissal but not before.